The video filter has a few reliability problems around state shared across threads and file handling. Loading a sticker image opens the file and never closes it, so repeated sticker loads leak file descriptors. Only a missing file is caught, so other read errors are not handled. When beauty/reshape parameters or resource paths change while a frame is already applying earlier changes, the newer change can be silently dropped. The audio-level refresh flag may also not be seen promptly across threads. Stickers, effect updates and audio-level updates should apply reliably, and file handles should not leak.

Right now `loadImageForSticker` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. The native effects library calls this method by name, probably once per sticker image, so every call leaks a descriptor. The catch only covers `FileNotFoundException`. I'll open the stream in a try-with-resources so it is always closed. Closing can throw `IOException`, so the catch has to widen to `IOException`, which also takes in `FileNotFoundException`. The logging and the texture-unit handling stay as they are: upload on unit 1, switch back to unit 0, leave the texture untouched if decoding yields null. I'll make sure `InputStream` and `IOException` are imported.

In the render path, `isFileLoadChanged` and `isParamNEChanged` are cleared only after `pathFilters`, `paramBeauty` and `paramReshape` have been pushed into `mNeptune`. Say a setter on another thread writes a new value and sets the flag while the loop is running, after that slot was already read. The render thread then clears the flag and the new value waits until some unrelated later change. Clearing the flag before reading fixes this. A concurrent write then either lands before the read or sets the flag again for the next frame. The worst case is a value applied twice, which is harmless because loading a path or setting a parameter again is idempotent. I could wrap everything in a lock, but that would put blocking on the GL thread for what is only a "re-apply next frame" signal.

For the reordering to help, the flags have to be visible across threads. Their declarations still need a look, and they should be volatile if they are not. `needRefreshAudioLevel` is written and read from different threads, so I'm making it volatile. That gives the consumer a timely view of it without adding locking.

Tests should check three things. Repeated `loadImageForSticker` calls do not grow the count of open descriptors. A read failure is logged and does not propagate. A parameter set while the render thread is inside the apply block is reflected in `mNeptune` by the following frame.